The start test stops at the sound prompt (screen 33), so nothing checks that the game gets past it. The startup test should carry the boot sequence on through answering the prompt, loading and the opening, and confirm the main menu appears.

Right now the start test boots the game, waits through screens -3, -2, -1 and then 33, and asserts it is on 33. That proves the gate and logos work, but whatever runs after the sound prompt is untested. The new menu and suspend tests depend on reaching the main menu, so the start path should prove that it does.

I'll keep the existing waits and then press -5 at the prompt, which is the same key the new helper's music-on path uses. After that the test waits for screen 37 and then for screen 2. The timeouts get longer (20000 and 60000 ms) because loading and an unskipped opening probably take a while. The helper skips the opening with '#', but this test lets the opening play out on purpose so the whole run is covered. I'll assert currentScreen is 2 at the end and rename the test to match. If a wait times out, the harness will now dump thread stacks, which should help show where startup stalls.